The request codes shared by the report screens carry names like KIND_ONE, KIND_TWO and KIND_THREE, which say nothing about what each one stands for. Readers have to trace every use to learn which screen result it matches. Each code should be named for its purpose.

In ReportReplyActivity, the add-photos button starts ImageSelectorActivity with IdSequence.IdKinds.KIND_ONE. onActivityResult checks the same constant before it accepts RESULT_IMAGES_SELECTED. The name does not tell a reader that this code means "pick images". KIND_TWO and KIND_THREE have the same problem: they are the reply and detail codes that ReportRouter passes and that ReportDetailActivity and ReportListActivity check. I'll rename them to REQUEST_PICK_IMAGES, REQUEST_REPORT_REPLY and REQUEST_REPORT_DETAIL. I'll keep them in the same declaration order, because the values come from counter++ and moving a line would change the number.

This is a rename only. The values and the result handling stay the same. Every sender and receiver has to switch together, and that includes the Javadoc in ReportRouter and the comment in ReportListActivity that names the old constants. I still need to search the rest of the project for remaining uses of KIND_*. A test should pin down that the three codes are still distinct and that each screen starts with the same code it then checks in onActivityResult.